In MainActivity, getBroadcastFilter builds its IntentFilter in a local variable called mFilter. The "m" prefix is the project's convention for member fields, so the name wrongly suggests the filter is stored on the activity. The local should get a plain name that matches what it is. The actions the filter registers and what the method returns must stay exactly as they are.

Right now getBroadcastFilter creates a new IntentFilter, stores it in a local named mFilter, and adds seven actions. Two come from BluetoothA2dp: connection state changed and playing state changed. Five come from BluetoothAdapter: discovery started, state changed, request enable, request discoverable and connection state changed. The method then returns the filter. The problem is only the name. The "m" prefix marks member fields, so a reader may look for a field that doesn't exist or think the filter lives beyond the call. I'll rename the local to filter everywhere it's used in the method. I considered turning it into a real field, but that would keep state around for no reason, since a fresh filter per call is enough.

The variable is local, so the rename can't reach anything outside this method. The same actions are added in the same order and the return value doesn't change. I'll leave the odd entries alone, such as ACTION_REQUEST_ENABLE, because this is not a behaviour change. There is nothing to test beyond confirming that the build compiles and that the filter still matches the same set of actions.